The codebase has several separate SingleTask wrappers living in different packages (tasks, task, async, single, app.singles). Each one wraps a callable and is used to get a one-off result. The project wants these replaced by the standard RxJava 3 Single type. That gives one consistent async primitive that other code already understands. The one to fix here is the welnetix call-log state handler.

In the state handler, a TaskRunner(21, callLookUp) is wrapped in SingleTask(runner, 1). Its await() call blocks until the contact map is built, and the result is cast to ConcurrentHashMap. That map is then handed to every collector call. The extra constant 1 has no clear meaning at the call site. The wrapper itself is one of several near-duplicate SingleTask classes across packages. The fix is to build the Single with Single.fromCallable(runner) and swap the tasks.SingleTask import for io.reactivex.rxjava3.core.Single.

I keep the await() call and the cast exactly as they are, so the flow stays as before: block until the map is ready, then share one set and one output list across all items. One thing still needs checking. await() must resolve on an RxJava Single, probably through a coroutine extension import, and it must keep the same blocking, suspending semantics. Otherwise the map could be read before it is ready. The other call sites get the same migration, and some of them use blockingGet. A test should confirm that the map passed to the collectors is the full result of the lookup, and that errors from the runner still propagate.